On devices whose default locale uses non-Latin digits, such as Persian, stopping a match fails. The app produces API paths and dates with localized digits that the server cannot parse. The request strings should always use ASCII digits, whatever the device locale, and a test should guard this.

Right now the API methods build their URLs with String.format and no locale, for example "/api/matches/%d/set" and "/api/match/%d/invite". GSHelper also formats dates with a SimpleDateFormat that has no locale, and builds its date-map keys with "%04d-%02d-%02d". Under a locale like "fa" those %d conversions and date patterns output Persian digits. The server paths and the "yyyy-MM-dd" keys then no longer match. The fix is to pass Locale.US at each of these formatting sites. Setting the default locale at startup would hide the bug globally and would break user-facing text. There is also a null date in the date picker loader: addDays gets the date, so I treat null as today, as showDatePicker already does.

For the test, the stop action in MatchJobsTest should run with Locale.setDefault(new Locale("fa")). It should then check that the dialog closes and the match ends up marked played "Y". The test must put the previous locale back in a finally block so it does not leak into other tests.